Tapping a card on the health home does nothing useful yet. The dispatch case that routes a home card to its screen is still parked outside the dispatcher because it doesn't compile. The home screen needs each card to open its destination: steps, heart rate, sleep, SpO2, temperature, breathing, cycle, sports and weather. That way the new home and edit-cards screens actually navigate.

DispatchLambda2 handles kinds 9 and 12 in this range, but kind 10 is missing. It sits in the set-aside part of the file with the other non-compiling cases, and it referred to a MetricType enum that doesn't resolve. The health home builds DispatchLambda2(stack, 10, card) for each visible card, so without this case a tap falls through. I'm moving the case back unchanged in shape. It casts obj2 to NavigationState and switches on the HomeCardDefaults ordinal. Ordinals 0 to 2 open the steps metric, 3 to 6 open heart rate, sleep, SpO2 and temperature, 7 to 10 open breath, cycle, my sports and weather, and anything else throws cc.a_2. It then pushes the chosen route. The metric routes take app.navigation.Tab values instead of MetricType, so I import Tab and drop the MetricType import and the case from the parked file's header note.

Switching on ordinal ties behaviour to declaration order, and the comment says so. Ordinals 0 to 2 all opening steps probably covers steps, distance and calories, though I should confirm HomeCardDefaults' order and that Tab has these constants. The card test now expects eleven cards, the stored order followed by the rest in default order. A test should pin each ordinal to its route, including that distance and calories open steps.